App open ads can appear over the wrong screen or while the app is in the background. When an ad finishes loading after the user has moved to another activity or left the app, the app still tries to show it over an activity that is stopped or gone, and one load path can crash if no activity is recorded. An ad should only be shown over an activity of this app that is on screen. If none is visible when the load finishes, the ad should stay cached and wait for the app to return to the foreground.

Right now `currentActivity` is set in `onActivityStarted` (the comment says it effectively ends up as the last started activity) and is never cleared, because `onActivityStopped` is empty. So it keeps pointing at an activity after it leaves the screen. The preload in `onActivityResumed` is worse. Its load listener captures the `activity` parameter and shows the ad over that activity whenever the load completes, even if the user has navigated away or backgrounded the app by then. The load listener inside `showAdIfAvailable` uses `currentActivity!!`, which throws if nothing has been recorded.

I want `currentActivity` to mean "the activity currently on screen", so I'll clear it in `onActivityStopped`. The clearing must compare by identity (`===`). When activity A starts B, B's `onStart` fires before A's `onStop`, so clearing unconditionally would wipe B. Both load callbacks then read `currentActivity` at completion time and only show the ad when it is non-null, using `?.let`. Once the field can be null after a stop, the `!!` in `showAdIfAvailable` would crash, so that call has to change as well. When there is no activity, the loaded ad just stays available and the next foreground entry can show it. The three comments describing this behaviour need updating to match.

The sibling application class does the same thing, but it also skips clearing while `isShowingAd` is true. Here I clear whenever the stopped activity is the current one. That difference probably deserves a second look. Tests should cover three cases. A load that completes after the app is backgrounded shows nothing and keeps the ad. An A-to-B transition leaves B as current. A load that completes while an activity is visible shows over that activity.